The sound and vibration settings are linked: turning vibration off also turns sound off after a restart, and the reverse. Each setting should be remembered on its own, so a player can mute sound and keep vibration, or the other way around.

VibrationManager reads its starting state from the "ACTIVE_SOUND" key in the "Main" preferences. toggleVibration writes the flipped value back under that same key, and the class comment says plainly that the key is shared with SoundManager. Any vibration toggle therefore overwrites the stored sound choice, and the next VibrationManager picks up whatever sound last wrote. The fix is to give vibration its own key, "ACTIVE_VIBRATION", in both the constructor read and the toggle write, and to correct the class comment. The default stays true, so users who never toggled see no difference. A user who turned vibration off before now probably gets it back on once, since the old value was written under the sound key.

SoundManager also needs a change. Its static soundOn starts true and is probably never loaded from "ACTIVE_SOUND", so its constructor should read that stored value. A test should toggle vibration, build a new SoundManager, and check that the sound state has not changed. It should also check that each choice survives a new manager instance.